The news list title is still built on the old `message.Message` type, while the other UI defaults holders are moving to `app.ui.message.Message2`. Consumers of `getTheme()` should receive the unified message type, so there is one message API rather than two parallel ones.

Right now `NewsListTheme` holds a static final `theme` built once as a `Message.CodeMessage` around `R.string.news_list_title`. `getTheme()` returns that shared instance typed as `message.Message`. Sibling holders such as `ServiceFilterDefaults`, `FilterSelectionTokens` and `TorlaRaScreenDefaults` are being switched to `Message2`, so this file has to follow. Otherwise callers mixing these defaults would see two incompatible message types.

The fix is a straight swap: import `app.ui.message.Message2`, build the field with `Message2.CodeMessage` on the same resource id, and change the field and getter types. The `stable` value and both constructors stay as they are.

I need to check every call site of `getTheme()` in the news list code. They probably expect the old type and will need updating. A test should confirm that `getTheme()` returns a `Message2.CodeMessage` carrying `R.string.news_list_title`, and the same instance on repeated calls.